The log messages in RemoveAlarmLogRowTask and related alarm and readout classes are built with verbose `new StringBuilder().append(...).toString()` chains. These are hard to read and maintain. The messages should be written as plain string concatenation, and the logged text and behaviour must stay exactly the same.

RemoveAlarmLogRowTask.run logs the row count before and after removing `rowIndex` from the table model. It also logs the removed row index and the alarm log id. Each message goes through an explicit StringBuilder chain. The output is the text prefix followed by the appended value. With `+` concatenation, Java turns each operand into a string the same way, so every message keeps its exact text. I will only touch how the strings are built. The removeRow call, fireLogTableChanged, and the clearLogButton enablement check stay as they are.

The same pattern runs through several sibling classes: the delete-checked-alarms thread, the tripped-alarm observer, the readout dialog, and the logger channel setup. I will convert those in the same pass so the style is consistent. One case needs care: a `(int)` cast on a char channel map. The cast binds tighter than `+`, so it still prints a number, not a character. No new test is needed beyond confirming that the logged strings are unchanged.